When the TV fragment's request for recorded segments fails, the loading indicator keeps spinning and the user gets no message. A failure or an empty segment list can also crash the fragment when playback starts. A failed request should close the loader and show the network-error toast. Having no segments should be handled quietly.

The callback for the HomeVideo_Tv_RecordInfo list request has an empty onFailure. Any loading dialog opened before the call is never closed, and nothing tells the user what went wrong. I'll have it call CommLoading.dismissLoading() and show CommToast with Constants.NetError. That matches the usual pattern for network failures, and I probably still need to check that the success path dismisses the loader in the same way.

The second problem is in jisuan(). It sets progress to 0 and then calls play(recordInfos.get(sourceIndex).url) right away. If recordInfos is null or empty, for example because the server returned no segments, that throws. I'll add a guard that returns just after the progress reset. That keeps progress at 0 and skips play(). I'm not bounds-checking sourceIndex here, so a sourceIndex past the end of a non-empty list is still unguarded and deserves a look. A test should cover three cases. First, a failure response dismisses the loader and shows NetError. Second, jisuan() with a null list and with an empty list does not crash and does not call play. Third, a list that has segments still starts playback as it did before.